In the background task package list, typing a model name into the model filter finds that model among all models, including ones the user has no permission to see. The list then selects and caches that model's id. A typed name should only resolve to models the user may see, and an id that isn't permitted should not stay cached as the selected model.

Right now, when the filter holds "model.name", the plugin calls QueryServiceHelper.queryOne on epm_model with only a name QFilter. The comment says this on purpose: the permission filter only narrows the combo options. The id it finds becomes selectModelFilterId and goes into the page cache under "model". Later, if that id is not in modelIds, the code falls back to the first combo item, but the cache still holds the id that isn't permitted. So the name lookup skips the permission rule, and the stale id can carry over. The combo is already built from ModelUtil.getModelFilter(getView()), so I'll reuse that same filter list in the name query, adding the name condition to a copy. That way both paths share one rule instead of repeating the permission logic.

Even with that fix, I still guard the fallback. If selectModelFilterId isn't among modelIds and it equals the cached "model" value, I remove the cache entry before picking the first combo item. This covers ids cached earlier and ids that come from other paths. A test should type the name of a model the user can't see and check two things: the selection falls back to the first permitted model, and "model" isn't left cached with the hidden id. A permitted name should still resolve and be cached.